In TimeUtil, several small date-formatting helpers assign the formatted string to a throwaway local named format1 and then return it, sometimes with a stray blank line between. This adds noise and trips static-analysis warnings. The helpers should return the formatted value directly, with behavior unchanged.

Four methods share the same pattern: currentDateStrByDateYM(), ConverToDateString(String), ConverToDateLongYMD(Long) and ConverToDateLong(Long). Each builds a SimpleDateFormat, stores the result of format(...) in a local format1, and returns that local. The variable does nothing. It is a typical "immediately returned local" warning, and in two of the methods a blank line makes it harder to read.

I'll return the format call directly in each method and keep the patterns ("yyyyMM", "yyyy-MM-dd", "yyyy-MM-dd HH:mm"), the parsing step in ConverToDateString, and the throws Exception clause. The only order of operations at stake is parse happening before format, and that stays as it is, so a parse failure still throws the same way. I'm not touching the wider design, such as creating a new SimpleDateFormat on every call or the unusual method names, because callers elsewhere depend on those names. Existing tests, if there are any, should pass unchanged. A quick check that each method returns the same string for a fixed input is enough.